API-level checks in the lecture video code compare against raw numbers such as 24 and 26. Readers have to remember which Android release each number means. The checks should name the Android version they target, and device behaviour must stay exactly the same.

In `InternalLectureMediaManager`, the Mux analytics setup returns early when `Util.SDK_INT < 24` or when the asset id matches `muxAnalytics.lastAssetId`. The bare 24 hides the intent. The same pattern shows up elsewhere: the picture-in-picture handlers check for 26, and the `setSecure` branch in the player view uses `<= 24`. I want every one of these to use the `Build.VERSION_CODES` names: N for 24 and O for 26.

N is 24 and O is 26, so each comparison keeps the same bounds and operators. The `<` and `<=` forms stay as they are. I keep `Util.SDK_INT` here rather than switching it to `Build.VERSION.SDK_INT`. It probably reports the same value, but changing the source of the version is a separate question from naming the constant. The only new thing this file needs is the `android.os.Build` import. I don't expect any behaviour change that a test could catch. If a test exists, it should confirm that Mux tracking is still skipped below API 24 and still starts at API 24 and above for a new asset.